On the video playback screen, if the video fails to load (the source throws while being prepared or started), the loading dialog never closes and nothing tells the user. The player stays half-built, so tapping play again does not start over cleanly. After a video finishes, the player is only reset, not freed. A running countdown also keeps ticking after the page is closed. The wanted behaviour: a failed load closes the dialog, tells the user the video failed to load, and lets the next tap start fresh. A finished or closed page should hold no player and no countdown.

Right now playback happens in a background thread that calls prepare() and then start() on mMediaPlayer. The IllegalStateException and IOException branches only print the stack trace. The rxLoadDialog shown before the thread starts stays up, and mMediaPlayer stays non-null in whatever state it failed in. The completion listener calls reset() and then nulls the field, so the native player is never released. onDestroy releases mMediaPlayer if it is still held but leaves countDownTimer running, and that timer's ticks probably still touch views of a dead activity.

I'll add one Runnable, loadFailed, and post it with runOnUiThread from both catch branches. It has to run on the UI thread because it dismisses the dialog and shows a Toast. It also releases and nulls mMediaPlayer, and doing that on the UI thread keeps it in step with the click handler, which probably checks the field to decide whether to build a new player. A single shared Runnable keeps the two catch branches identical. The null check inside it matters in case the page has already let the player go before the post runs. Whether the dialog can be dismissed after the activity is finishing still needs a look. In the completion listener I'll change reset() to release(), since the reference is dropped anyway and a reset player would only leak. The nearby comments need updating to match, including the one in onDestroy. There I'll cancel countDownTimer when it is non-null.

A test should cover three things. First, a URL that makes prepare() throw: the dialog is gone, the toast appears, mMediaPlayer is null, and a second tap builds a new player. Second, after normal completion the field is null and the player was released. Third, destroying the activity mid-countdown stops further ticks.